On the address picker screen, two things misbehave. Typing in the search box can trigger the same search handling several times per keystroke once the screen's view setup has run more than once. Pressing back does not reliably hand the caller the "addresses" result, so it cannot tell a back press from a chosen address. Each keystroke should be handled once, and back should always deliver its result.

The setup code that wires the back button, the search field and the clear button adds a fresh AddressTextWatcher to search every time it runs. Nothing removes the previous one, so if this setup runs again (probably on re-initialisation, which still needs a look), watchers pile up and each keystroke is handled once per watcher. I keep the current watcher in a field. Before attaching a new AddressTextWatcher(this, 1), I remove the stored one if it is not null. Keeping the setup idempotent is simpler than hunting down every caller to prevent repeat calls. The null check covers the first run.

In onBackPressed, super.onBackPressed() runs first, and only then is the result intent with "addresses"=true built and passed to setResult. The comment even claims the result is still set afterwards, but the default back handling can finish the activity before that. By then the result has already been sent, so the caller may see no result at all. I move setResult ahead of super.onBackPressed() and fix the comment to say the result is set first. I keep the explicit finish() call. A test should check two things. First, running the setup twice and typing one character triggers the search handling only once. Second, after pressing back, the caller gets RESULT_OK with the "addresses" extra set to true.